On the "my collects" screen, reloading the list and then quickly pulling up at the bottom before the first page comes back can leave the list showing the same goods twice. Afterwards the list should show each collected item exactly once, so the count matches what the member has actually saved. This needs a regression test that reproduces that race.

The only change is to the test class. I am adding a regression test and no production code, so the fix for the race in MyCollectActivity either already exists or still needs a look. My guess at the cause: onReload clears the list and asks for page one. If the paging load-up listener fires before that response arrives, a second request goes out, probably for the next page. When both responses land, rows get appended twice. I am not asserting any mechanism. I am only pinning the visible outcome: after both calls have settled, collectAdapter.getDataCount() equals the number of collect rows stored for member 1.

To make the test meaningful, I first insert an extra collect row for goods 103, so the data set is not trivially tiny. Then I read the expected count from backend.store(). I open the screen and wait for "原味酸奶 200g×10" to render. Next I call screen.onReload() and, straight after, recyclerRefreshLayout.getOnPagingLoadUpListener().onLoadUp(), so the pull-up happens while the reload is still in flight. Because the responses come back asynchronously, I sleep briefly and then idle the main looper through shadowOf(Looper.getMainLooper()) so the callbacks get delivered before I assert. That needs the shadowOf and Looper imports. The inserted row is removed in a finally block so later tests see the original store.